There is no way to run a //go:generate directive from the editor. A user wants an intention on such a comment, plus a gutter run mark, that runs go generate for it. It needs test coverage through the existing Go intention test harness.

Today the test helper `apply` creates a fresh numbered directory under `ourDir` for each call and writes `main.go` into it. Nothing more goes in that directory, so each snippet is a bare package main with no module around it. That has been enough for intentions that only rewrite text. The new run-generate intention actually invokes go generate with the file's directory as the work directory. With no module there, the go tool probably won't treat the directory as a buildable package, so the directive would never run.

The fix I want is to write a minimal `go.mod` declaring `module p` next to `main.go` in every test directory. The doc comment then changes from "a project of its own" to "a module of its own". I'm doing it in `apply` rather than only in the new test so that every snippet runs under the same conditions. The module name doesn't matter because each directory is separate. The new test should check two things. First, the comment text comes back unchanged. Second, the `touch` target, an absolute path under `ourDir`, exists afterwards, which proves the command really ran.